The hand-maintained view binding classes no longer match the data binding runtime. The runtime's ViewDataBinding expects a different onFieldChange signature, a setVariable implementation, and a DataBindingComponent passed to mapBindings, so these layouts fail to compile. They need to build and inflate again.

Right now each binding impl calls ViewDataBinding.mapBindings(root, n, null, sViewsWithIds) with no component. It overrides onFieldChange(int, Object) and has no setVariable at all. The runtime base class probably declares setVariable as abstract and adds a third fieldId argument to onFieldChange, and its mapBindings probably takes the DataBindingComponent first. That would leave the old override orphaned and the class abstract. I still need to check the runtime's exact signatures before committing to them.

The fix is to match the runtime rather than pin an older library. In the constructor I pass bindingComponent through to mapBindings and leave the slot counts and sViewsWithIds as they are. I add onFieldChange(int, Object, int), still returning false, because none of these layouts observe anything. I add a setVariable that simply returns true, since these layouts declare no variables. Every sibling impl needs the same treatment, including the ones in other files. A test should inflate each layout and check that the id-bound views resolve into the right slots.